On the city map, tapping a place in the search results only writes its name into the search field and opens its sheet. It gives no route to the place. Picking a result should route from the device's position to the place, then clear the field and the selection. When no route can be made, for example because there is no real position, the user should be told why.

Right now SearchResultsList filters the results down to Lieu values and builds each row inline with PlaceRow and a clickable. That click sets query to the place's name and sets selected to a PointInteret built from the Lieu. The view model is never asked for an itinerary, so the user sees a sheet and nothing else. CarteSearchBar.carteSearch already builds a clickable place row, so I reuse it instead of keeping a second copy of the row. I route the tap through IndexedItem(vm, selected, query, 12) for the lieu. I expect that call to ask the view model for the route and to clear query and selected, which is what the KDoc will say. Its exact behaviour still needs a look before I rely on it.

The map screen also has to show what comes back. That means state.error under the results when there is no route, and a bottom LazyColumn for state.itinerary. The test should pin down both cases. Picking a place with no known position should show "Position inconnue". After the device is placed and "ma position" is used, picking the place again should show "Étapes", the length and time, "Départ" and "Arrivée", and the error should be gone.